On a custom block page (SPCustomActivity), the flash sale countdown shows the wrong remaining time. It seems to count the sale's whole run, from its start to its end, instead of the time left until the sale ends. So a sale that is already under way appears to have longer left than it really does. The scrolling notice on the same page also seems to keep rotating after the user leaves and the page is destroyed. The countdown should show the time left until the sale ends, and the notice should stop with the page.

The seeded custom page with id "1" builds seven blocks into parent_layout. One is a flash sale that began on 2025-12-01 and ends at 1893456000, which is 2030-01-01. The countdown in flash_countdown_view should be based on that end time and the current time. It probably takes the end minus the sale's start instead, which would explain a figure that matches the full span. I still need to look at where the block binds its countdown before I change anything. The fix is to count from now to the end, not to move the start.

The notice is a TextSwitcher, nav_switcher, that changes its text on a timer. My guess is that it reposts itself on the main looper and nothing removes that callback when the activity goes away. This is to be checked, not assumed. The page should cancel the rotation when it is torn down. Stopping it only in onPause would also pass a pause, stop and destroy sequence, but the requirement is that it stops with the page, so I will tie the stop to the activity's teardown.

The test should pin down both behaviours. For the countdown, it should compute whole days left from the current epoch seconds and check that the text starts with that number followed by "天". That keeps it correct on any run date before the end. For the notice, it should wait until the switcher's current view shows some text, then drive the controller through pause, stop and destroy, and record that text. It should then idle the main looper for four seconds and check that the text has not changed. That assumes the rotation interval is shorter than four seconds, which I need to confirm, or the check would pass without proving anything.